The nested listener interfaces on WebCastMCategory have single-letter names, `a` and `b`. Nothing in the name says which is the poster-wall listener and which is the music-channel listener. Code that wires callbacks into a category view, such as the content view here, has to check against these opaque names, which makes it easy to pass the wrong one and hard to review. I want the two interfaces to have descriptive names, with every place that references them updated, and no change in behaviour.

Right now PluginWebCastPContentView connects a category view to its callback in two places. One is the lookup path that reads `categoryMap` by index. The other is the creation path, where it calls `dataManager.getCategory()` after adding the view. Both take an untyped Object, test it against `WebCastMCategory.a` and then `WebCastMCategory.b`, and cast it to call either `setPosterWallViewListener` or `setPosterWallViewMusicChannelListener`. The setter names show what each interface means, but the type names do not.

I'm renaming the interfaces inside WebCastMCategory to PosterWallViewListener and MusicChannelListener, and updating the instanceof checks and casts here to match. Everything else stays as it is: the `if / else if` order, the setters called, and the null and `containsKey` guards. A callback that implements both interfaces still goes only to the poster-wall listener. One that implements neither is still ignored silently. A wider refactor, such as giving the data manager a typed accessor, could remove the casts, but that is a different change and I'm leaving the dispatch alone.

WebCastMCategory itself has to change, and so does every class that implements or refers to `a` or `b`. Those are probably the category data-manager classes and maybe other plugin views, and I still need to search the project for them. The old short names shouldn't be kept as aliases. A compile is the main check that nothing was missed. A small test could also confirm that an object implementing each interface reaches the matching setter on both paths.